The shared helper class in `androidx.fragment.app` has a one-letter name, `e`, and its methods are `d`, `p` and `z`. Every caller in `RandomTextDemo`, `LayoutActivity`, `DiagnosticsRunner`, `FillerTasks3` and other classes uses these names, so a reader cannot tell at a glance what `e.d(77)` or `e.z(list, ...)` does. Comments that refer to `e.z` or `e.p` have the same problem. I want the class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change at all.

Today every class in this group imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. The call sites show this clearly, and the comments already speak of `e.d` returning 0. Even so, each name has to be looked up before a method can be read, which is the whole problem.

I will rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The names come from how the callers use the results: the int is treated as a random value, the five strings become a fresh list, and the later strings are appended. I will check each method body once more before I commit to these names, especially `d`. I should confirm it really draws a random value and see how it uses its argument, so that `randomInt` does not promise a bound it does not honour.

One option is to keep `e` and add delegating methods with the new names. That leaves two names for one thing, and callers could drift between them. Another option is to replace the calls with `java.util` code at each call site, such as `new ArrayList` with `Collections.addAll` and `Random.nextInt`. That could quietly change the random source or the range of values, and it would spread the logic across dozens of methods. A plain rename keeps every argument, every call order and every return value exactly as it is, which is the requirement.

The rename touches more than this file. `LayoutActivity`, `DiagnosticsRunner`, `FillerTasks3` and further classes import `e` and call the same three methods, so all of them need the new import and the new names. The class file in `androidx.fragment.app` has to be renamed too. Comments that name the old methods need updating, because a stale `e.z` in a comment is as confusing as the old call. Examples are the note on why both `e.z` calls run before the shuffle, and the note that the list comes from `e.p`. I will not touch `android.support.v4.media.a_2` or the `ListUtils` and `LogHelper` helpers. Their names are also unclear, but renaming them is a separate job.

The edge cases are the same as before, because only names change. Every call site still divides by the second value, so a zero from `randomInt` still throws `ArithmeticException`, exactly as the existing comments describe. The order of `addAll` calls before the shuffle is preserved, including the place that appends twice to the same list. That order matters because the shuffle's `Random` is built after the additions. The `newArrayList` result stays a raw `ArrayList`, and the `(String)` casts on picked items stay as they are. After the rename I will search for any remaining `fragment.app.e` import or `e.` call so that no caller still depends on the old class. I will also check for anything that reaches the class by name through reflection or keep rules.

A test should pin down that behaviour is identical. `newArrayList` should return the given strings in order. `addAll` should append its strings in order after the existing elements. `randomInt`'s results should stay within the range the current implementation produces for a given argument. Apart from that, the main check is that the whole project compiles with no reference to `e` left.